Bitmap uploads that fail on the first try and are retried with a fresh token still fail. The retry seems to send an empty or incomplete image. When an upload finally gives up, the stack trace and context are collected but never reach the app log. Retries should upload the full image, and failures should be logged.

The upload loop in BitmapUploader tries up to two times, building new BasicSessionCredentials and a new ClientConfiguration from tokenInfo on each try. The putObjectRequest, though, keeps the input stream it was first given. A failed attempt has probably already read some or all of that stream, so the next attempt sends from wherever it stopped. Because imageBytes is already held in memory, the simplest fix is to give putObjectRequest a new ByteArrayInputStream over imageBytes at the start of every try. That is cheaper than encoding the bitmap again, and it does not depend on mark/reset, which only helps when the read position stays within the mark limit.

Both failure paths, after the retries run out and in the outer catch, write retryCount, the key, the bitmap size and the stack trace into a StringWriter. That text is then thrown away before notifyFailure. I will pass it to AppLogger.error with LOG_TAG. A test should make the first put fail after it has read the stream, then check that the second put receives the full imageBytes and that a final failure produces a log entry.